SmsVerifier no longer compiles. The HTTP layer it depends on has moved to a new package, and the request callbacks it overrides have been renamed. The SMS verification request needs to build and behave as before, so that code results and server errors still reach the caller's listener.

SmsVerifier imports HttpRequest from the core http package. Its anonymous request class overrides onErrorCode(int) to report callback.onRequestError(10001, code, null, null), and onResponse(String) to parse the reply into an AccountInfo. The HTTP classes now live in the api http package. The background request base there declares onSuccess(String) and onError(int), and runs both on the main thread after the fetch. So the old import no longer resolves, and the overrides either don't override anything or leave abstract methods unimplemented.

The fix is mechanical. I point the import at the api HttpRequest and rename the two overrides, keeping their bodies and their visibilities (public onError, protected onSuccess) as they are. I should still check that the base class the anonymous request extends, probably CookieHttpRequest, actually exposes these two names. A test should pin down two things: a successful response still fills accountInfo, and a network error still reaches onRequestError with 10001 and the code.